In UI tests, taps sent through the test driver are flaky. A tap may land before the screen it targets has been drawn. A quick second tap can replace one the game has not read yet. A wait right after a tap may still see the old screen. Taps should behave like a player's: each one acts on the visible screen and is handled before the test continues.

Right now `tap` turns virtual coordinates into pixels by dividing by `game.scaleY` and `game.offset`. It then sends an ACTION_DOWN and an ACTION_UP through the view and returns straight away. The game appears to hold only one pending tap, in the view's `downPoint` and `upPoint`. Nothing ensures the current screen has been drawn before the touch arrives. Nothing ensures the game has consumed the touch before the test moves on. So back-to-back taps can overwrite each other, and a later `waitUntil` can match state from before the tap.

I'll call `frame()` before sending the touch, so a frame of the screen as it stands now is drawn first. After the touch, I'll wait until both `downPoint` and `upPoint` are back at (0, 0), which means the tap was read. I read those fields through the existing `field` helper instead of adding a hook to the game. Drawing on the GL thread while the test thread changes units is a race, so `UnitManager` updates its list under `game.scene.lock`. That means `DataFilesTest` has to set `game.scene`. A test should do two taps in a row and check that both take effect.